The route calculation methods in FMNaviAnalyser, both the FMNaviModule overload and the FMRouteSetting overload, return bare numbers on failure: 0 for an invalid group id and -1 when the native call reports a database error. Callers expect to compare the result against the FMRouteCalcuResult codes, so these returns should match those codes. A database failure in particular should be recognisable as such, and the codes should stay consistent if their values ever change.

Both calculation overloads reject a startGroupId or endGroupId below 1 by returning the literal 0. They do this before clearing routeResults, which the comment says is deliberate. After the native call, if ret equals FMRouteCalcuResult.ROUTE_DATABASE_ERROR, they return the literal -1 and leave the result list empty. The comment says 0 is ROUTE_PARAM_ERROR, so the first case happens to be right but is fragile. The second case is the real problem. Nothing ties -1 to ROUTE_DATABASE_ERROR, so a caller checking the return against that constant probably misses the failure, and it may instead look like some other code.

I'll return FMRouteCalcuResult.ROUTE_PARAM_ERROR and FMRouteCalcuResult.ROUTE_DATABASE_ERROR by name in both overloads. Returning ret would also work for the database case, since the branch only runs when ret equals that constant. The named constant reads more clearly and matches the parameter checks. Control flow stays the same: the early returns still skip clearing, and the database branch still skips attachEndpoints. Any caller that compares against the literal -1 still needs a look, because that check would break if ROUTE_DATABASE_ERROR is not -1. Tests should cover each overload. A group id of 0 for start and for end should return ROUTE_PARAM_ERROR and leave earlier results untouched. A simulated database error should return ROUTE_DATABASE_ERROR and leave the result list empty.